Comments across the codebase carry stray parenthesised area tags such as "(billing)", "(payment)" or "(core)". In this activity, the comments on the card-details and bank-details fragment calls start with "(billing)". The tags are noise. They say nothing about the code and make the comments harder to read. The comments should keep their meaning and drop the tags.

In the activity, the card and bank branches each call CommonUtils.HELPER.addFragment with the detail fragment, its tag name, false and true. The trailing comment explains that this mirrors showCardDetails() or showBankDetails(): the same fragment, replacing, on the back stack. Both comments begin with "(billing)". That label classifies the line rather than describing it, and the same kind of label appears in comments in CommonUtils, AppTheme, BillingUtils, InputField and KeyValue. I will remove the tags everywhere and leave the explanatory text word for word.

I am not rewording or moving the comments, because the wording is accurate and only the prefix is clutter. Nothing executable changes: the addFragment arguments, the fragment tags and the early returns all stay as they are. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the rest of the project for leftover parenthesised area tags, whether at the start or end of a comment, so the cleanup is consistent.